The repayment table can show wrong or mixed cells. The grid of cell views is sized by a month count and not by the number of rows the table actually has. When new data is applied while an earlier layout pass is still running, the old pass can keep writing into the grid. The table should always reflect only the latest data.

The lazily built `gridTextViews` is a `CellGrid` created with `MONTH_COUNT` rows and `columnWidths.size` columns. The grid describes table rows, so it should be sized by `ROW_COUNT`. Whether the two values actually differ needs a check against the constants. In any case the row constant is the one that matches what the grid holds, and using it avoids out-of-range access or unused cells.

`applyDataLayout` starts a new layout for a fresh `dataList` but does not stop a `layoutJob` that may already be running. If a previous job is still running, it can finish after the new data arrives and write stale values into the shared grid. Cancelling `layoutJob` at the start of `applyDataLayout` handles this. The null-safe call also covers the first-run case where no job exists yet. I'd rather cancel than add guards that compare data lists, because cancelling stops the wasted work too. One thing still needs a look: any cleanup the old job does when it is cancelled must not undo state the new layout sets. A test should apply two lists in quick succession and assert that only the second list's values show, and also check that the grid has `ROW_COUNT` rows.